The code that builds the single release item in `ContentFunction` uses two helper classes, `P.a_2` and `s.g`, whose names say nothing about their role. Readers can't tell which one supplies the content type and which wraps the item content. Give them names that state their purpose, with no change in behaviour.

Right now the `Release` branch wraps a `SettingsItems` in a `ComposableLambdaImpl`. It then makes a content-type object, `P.a_2(1, null)`, and an item wrapper, `s.g(releaseContent, 0)`. The wrapper goes into a second `ComposableLambdaImpl`. Both end up in a `LazyListInterval` with a null key, and the scope gets exactly one interval.

The logic is sound; the names are the problem. Nothing in them links these classes to the lazy-list interval. I'll rename them to `ContentTypeLambdas` and `ItemContentLambdas` and place them in `androidx.tv.foundation.lazy.list`, next to the other lazy-list types the project is being moved to. A comment next to each would be easier, but it would only help this one call site, and the classes are probably used elsewhere.

The constructor arguments stay exactly as they are. That includes the integer selectors 1 and 0, which probably pick a behaviour inside each class. The null key passed to `LazyListInterval` also stays, so runtime behaviour should be identical.

Any other reference to the old classes still needs a look, because a missed one breaks the build. The companion renames in `PageComposables` have to land at the same time. A test should check that the release section still produces one item, with the same content type, a null key and the same rendered content.